In Audio462612, the write-settings dialog and the ringtone path both hardcode raw Android string values: the settings action string and the "mounted" storage state. These should use the framework's named values so the code reads clearly and matches the sibling audio activities already being cleaned up.

Right now the positive branch of the write-settings dialog builds its Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". startSetRingtone compares Environment.getExternalStorageState() against the literal "mounted", and a comment is there only to explain that this is Environment.MEDIA_MOUNTED. Behaviour is correct, but a reader has to know or trust these string values. The other Audio activities are switching to Settings.ACTION_MANAGE_WRITE_SETTINGS and Environment.MEDIA_MOUNTED, and this class should match them.

I'll use those constants directly and drop the explanatory comment, since the constant name says it all. Their values are the same strings, so nothing changes at runtime. The package URI and the surrounding dialog logic stay as they are. I still need to check that Settings is imported in this file; Environment already is. No new test is needed beyond confirming that the settings screen still opens and that ringtone setting still works when storage is mounted.